The UI test for the breakout game has three helpers that capture the screen: one locates the paddle, one locates the ball, and one grabs the raw pixels to see whether anything moved. Each of them repeats the same steps to save a screenshot under a name on the UI thread and read the image back. This triplication makes the helpers harder to read and means any future change to how screenshots are taken has to be made in three places. I want the capture done in one place and the helpers' behaviour left unchanged.

Right now `paddleX`, `ball` and `pixels` each declare a nullable `java.io.File`, call `saveScreenshot(rule.activity, name)` inside `rule.runOnUiThread`, and then read the file back with `javax.imageio.ImageIO.read`. Only what happens after that differs. The paddle helper scans the lower half for the paddle's cyan, the ball helper collects white pixels from a band in the middle of the field, and the pixel helper returns the whole RGB array. Because the capture is copied three times, the doc comments also repeat "Saves a screenshot and…" on each one.

I'll add a private `screenshot(name)` that does the save-and-read and returns the `BufferedImage`. Each of the three helpers then starts from that image. This is better than having each helper take an already-loaded image, because callers still pass just a name. That name still ends up as the file name, which the new doc comment describes as target/screenshots/<name>.png. With the capture moved out, `pixels` becomes a one-liner that calls `getRGB` on the result.

One detail matters. `paddleX` calls `rule.waitForIdle()` before capturing, and `ball` and `pixels` don't. I'll leave that call in `paddleX` and keep it out of the shared helper. Putting it in `screenshot` would quietly add an idle wait before the ball and pixel captures. That could change what frame those tests see, since they drive the main clock by hand through `play`. The null-handling doesn't change: `ImageIO.read(file)` still gets the file that was set inside `runOnUiThread`, which probably blocks until the lambda has run.

Nothing else in the file needs to change, because the helpers keep their names, signatures and return types. No new test is needed. The existing tests that use paddle position, ball position and pixel comparison should pass exactly as before, and the screenshots should keep being written under the same names.